Several Robolectric tests each have their own copy of the trick that makes the backend unreachable, and of the code that runs the app's chapter-list request. The copies drift apart. I want the download and dashboard tests to share one version kept in the test Host class.

Right now DownloadTest opens a ServerSocket on an ephemeral loopback port with a backlog of 1. It sets backend.url to that 127.0.0.1 port and closes the socket, so the next connection is refused. DashboardTest does the same in a private backendDown that also returns the previous value. It also has its own loadDashboard. Host.download repeats that load logic a third time. I'll move both helpers into Host as public statics, since Host is already the shared place for launching activities and driving the looper.

Host gets a private run method so download and loadDashboard share one wait. The async manager holds its listeners weakly, so I keep the listener reachable until the result arrives. Otherwise the lambda could be collected and the wait would simply time out.

In DownloadTest the inline socket block becomes a single call, and the ServerSocket import goes. The call returns the old backend.url, which the old inline code never saved. Whether this test should put the value back afterwards still needs a look. The test should still show the "Etwas ist schiefgelaufen" dialog with the "Fehlercode 0" message.